The search screen is hard to read and maintain because its support-library calls use unclear one-letter names: the activity extends `e`, the toolbar is set with `a(toolbar)`, the action bar is reached through `g()`, and the search listener overrides `a` and `b`. The other activities that share these patterns have the same problem. These should use the normal, descriptive support-library API names, and the movie fields filled from the search reply should match the Movie model's current setters. Search results, toolbar up-navigation and the in-menu search box should behave as they do today.

Today SearchActivity extends a class called `e` from the v7 app package and imports `g` from the v4 view package. In onCreate it calls `a(toolbar)` and then, if `g()` is non-null, `g().b(true)` and `g().a(true)`. It adds its spacing decoration with `recyclerView.a(space)`. In onCreateOptionsMenu it gets the SearchView through `g.a(searchItem)`, collapses it with `g.b(searchItem)`, and uses an anonymous `SearchView.c` whose `a` starts a new SearchActivity with the query as the "search" extra and whose `b` returns false. None of these names say what they do, so the code can't be checked by reading it.

I'm mapping each call to the support-library member it corresponds to from its position and arguments. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, `g()` becomes getSupportActionBar, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RecyclerView call becomes addItemDecoration. On the menu side, `g.a` and `g.b` become MenuItemCompat.getActionView and collapseActionView, and the listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The submit logic and the focus-loss behaviour stay as they are: the query is cleared with setQuery("", false) and the item is collapsed without submitting. The only change is that they now hang off the named methods.

I could keep the short names and add comments, but that leaves every call site opaque and ties the code to names that only resolve in one particular build of the support library. Using the public API names lets the compiler check that each override really overrides. This matters most for the listener, though if `a` and `b` are mapped the wrong way round, @Override will still compile, because both methods take a String and return boolean.

The JSON parsing loop also changes. The keys it reads stay the same: "id", "channel_title", "channel_rating", "Counter" and "channel_thumbnail". The values now go into setDirector, setCategory, setDuration and setYear instead of setChannelTitle, setChannelRating, setCounter and setChannelThumbnail. I still need to check the Movie class to confirm these setters exist, and to check whatever adapter renders the grid to confirm it reads the matching getters. Otherwise titles or thumbnails would silently come out blank or in the wrong place.

The same renaming has to be applied consistently elsewhere. ChannelDetailActivity, DetailActivity and AdHelper use the same base class, action bar, MenuItemCompat and SearchView patterns. Some of them also need FragmentManager and AlertDialog.Builder, and the Picasso chain of `t.a(...).a(...)` becomes with, load, fit, placeholder, error and into. Every subclass and caller should end up on the same names so the project builds as a whole. One unchanged point to keep in mind is that onCreate still requires a non-null "search" extra, and both submit listeners still set it.

A test should confirm the following:
- Submitting a query from the menu starts SearchActivity with that query as the "search" extra.
- Losing focus collapses the item and clears the text without starting anything.
- The toolbar shows the up arrow.
- The grid gets the item-offset decoration.
- Parsing a sample reply fills a Movie whose getters return the values of "channel_title", "channel_rating", "Counter" and "channel_thumbnail" through the new setters.